In landscape trend mode the chart is now built as a GjscHqTrendLandScapeForm, but the trend list page still expects the old landscape view. The chart gets the "techcycle" menu instead of "techfuquan", and picking a menu item does nothing. The first field of each trade-detail row should also be decoded the same way the shared response reader handles that two-byte field elsewhere.

Right now the page picks its menu table by checking whether `bodyView` is a `TrendLandscapeView`. If so it loads "techfuquan", otherwise "techcycle". The menu-selection handler makes the same test before calling `selectMenu`. The landscape layout now declares and builds its chart as a `GjscHqTrendLandScapeForm`, except when the broker id is 3600. So that form probably never matches the old test, and both checks quietly fall through to the wrong path. I'll point both checks and the cast at `GjscHqTrendLandScapeForm`. That type is now what the layout's `chartView` holds, and its click handling already uses the same test. I still need to check that `TrendLandscapeView2`, used for broker 3600, is a subtype of the form. If it is not, it won't match either. Other places that still test against `TrendLandscapeView` probably need the same update.

In the trade-row parsing loop, column 0 is read with `readShort` and the offset moves by 2. I'll read it with `readTwoDigitInt` and keep the 2-byte step, so the following fields are unchanged. A test should check that the landscape chart gets the "techfuquan" items and that `selectMenu` receives the selected tag. It should also check that a known trade-row buffer gives the expected first-column value, with the four-byte field after it still read correctly.